Filemailer labels the parts of its messages poorly. Non-ASCII message text such as "Café" has no charset on its part, so it does not come back intact. An attachment whose name contains a space, like "my logo.gif", gets unquoted name and filename parameters. Files are not recognised by extension, so a .gif goes out as a generic binary rather than image/gif. Pointing an existing attachment slot at a different file keeps the old file's name. Recipients should get correctly typed parts, readable text and the right file names.

Several defects show up together. Filemailer declares its first part text/plain with no charset, and setMessageText converts through StringCodec.toBytes, which probably does not produce UTF-8. I want the body declared charset="utf-8", encoded to match, and read back with fromUtf8 in getPrimaryText. In MultipartBody, setPartFile takes the extension as everything from the last '.', dot included. That lookup in FILE_TYPES probably never matches, so every attachment falls back to application/octet-stream. buildNameParam and buildDispositionParams write name= and filename= without quotes, so "my logo.gif" produces a malformed parameter.

Reassigning a slot has its own cause. setPartFile derives defaults only when both encoding and content type are empty. After the first addAttachment both are filled, so a later setAttachments on that slot swaps the file data but keeps the earlier name, type and disposition. I could clear the fields on every reassignment. A lighter fix is to also re-derive whenever the part already has a file name, since that marks it as named after an earlier file. A caller who set an encoding or type by hand on a part with no file name keeps it.

Fixing the extension lookup changes existing behaviour. A .txt file is now recognised as text, so its line breaks reach the mailbox as text line breaks instead of as a byte-exact copy. The older assertion that the delivered part equals the file's bytes should become a check on the text as delivered, "line one\n.line two\n". The leading dot on the second line also covers dot handling.

MimeCheck needs two changes. It has to return each part's charset, so tests decode text the way the message declares it. It also has to split its output on tabs, because a filename with a space would break a space-separated split. For the tests I'll use a small helper that sends through the teltest mailbox under a unique subject and waits for the message. One test sends "Café" with a GIF attachment. It checks that the text decodes under its declared charset, that the message contains filename="my logo.gif" in quotes, and that the attachment is image/gif. The other adds a.bin and b.bin, swaps them with setAttachments, and checks that the part at index 1 carries the name b.bin and the byte 'b'. Htmlmailer's alternative parts should get the same charset labelling; that belongs in MessageBuilder.